AldanoUserLoginCache still reads and writes the "user_login" store through Android's default SharedPreferences. The newer user cache keeps its "user_login" data in an MMKV-backed key-value store, so the two can disagree about the signed-in profile and token. Both need to see the same data.

Right now the private constructor of AldanoUserLoginCache fills app_preferences from context.getSharedPreferences("user_login", MODE_PRIVATE). That is a separate XML-backed file. The current app.cache.UserCache keeps the same logical "user_login" store through KvCache, which sits on MMKV. So a token or counter written by one path probably never reaches the other, and a user can look signed out in part of the app. The simplest fix is to make this singleton hand out the MMKV instance from KvCache.getNamed("user_login"). MMKV implements SharedPreferences, so the app_preferences field type and every getter and setter written against it can stay as they are. I prefer that to rewriting this class on top of UserCache's API.

Some things still need a look. Data already sitting in the old preferences file is probably not migrated by this alone. The Context argument is no longer used for storage. KvCache or MMKV must be initialized before this singleton is first built. A test should write through one class and read the same value back through the other.